The test helper that opens the Contacts tab from the main screen doesn't actually switch tabs. It "clicks" the second tab, but the pager never moves, so contact tests that go through the tab aren't really exercising it. Opening the Contacts tab should genuinely select it the way a user's tap would.

Today the helper in AppTest builds MainActivity and waits until the first child of the tab strip under R.id.tabs has two children. It then calls performClick on the second child and waits for R.id.myOfficialAccount to appear. A tab view probably reacts to taps through its touch handling rather than a click listener, so performClick likely does nothing. The later wait may still pass if both pages' views are inflated, so the failure stays hidden. That matters now that BrowseContactsTest goes through the Contacts tab and clicks R.id.myFriends from there.

I'll send a real tap instead: an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point inside the tab, built from SystemClock.uptimeMillis. After that, I'll wait for the ViewPager under R.id.pager to report current item 1 before the existing myOfficialAccount wait. That extra wait is what pins the behaviour down: the helper fails if the tab switch never happens, and no longer passes just because a view already exists.